Many screens' onTaskAbort callbacks decide whether a task failed because of a network connection problem by comparing errorCode to the bare number 16. The meaning is unclear to readers. The check also breaks silently if the network layer's code ever changes. Every screen should instead test against the network task library's own named network-connection error code. Behaviour should stay the same.

In MyCarListActivity, onTaskAbort checks errorCode==16. On a match it shows the network toast and ends a pending pull refresh when pullDownView's state is 6, leaving the list as it is. The same literal 16 appears in roughly a dozen other activities and fragments: the home pages, registration, reset, the bound-device screens and the set and message fragments. Each uses it to show the "thenetunused" toast. The number is probably the connect-exception code defined in AsyncBaseTask, exposed as ERR_CODE_NET_CONNECT_EXCEPTION.

I'll import cn.evrovia.net.task.AsyncBaseTask and compare against that constant everywhere. I won't add a local constant in DefaultActivity, because the fragments don't extend it, and a second copy could drift from the library. The constant's value still needs a look to confirm it is 16. If it isn't, behaviour changes. No other branches change. A test should confirm that an abort carrying that code still shows the toast and ends the refresh.